The settings maintenance tasks, including the log file size task, choose their dialog type with bare numbers such as 1 and 2. Other places use SWT icon constants for the same thing. I want every caller to say the dialog kind by name, consistently, with no change to what the user sees.

In `LogSizeTask.run`, `MessageDialogs.showMessage` gets 2 for the report on old and new log sizes, and 1 when an exception is caught. Nothing at the call site tells a reader that 2 means an information dialog and 1 means an error dialog. `ResetDatabaseRunnable` passes `SWT.ICON_INFORMATION` and `SWT.ICON_ERROR` for the same purpose. Those are SWT style bits, and they only line up with the numbers by chance. The walker classes also pass 5 for a yes/no confirmation, and no SWT icon constant has that value.

So I'll use JFace's `MessageDialog.INFORMATION`, `MessageDialog.ERROR` and `MessageDialog.CONFIRM` everywhere. As far as I know these are 2, 1 and 5, so behaviour should stay the same. I still need to check that `showMessage` reads its first argument as a `MessageDialog` kind, and check the constant values. Each affected class needs the `MessageDialog` import, and `ResetDatabaseRunnable` no longer needs its `SWT` import. A test should force both the success path and the failure path and confirm the dialog kind passed is unchanged.